The SpinnerStudentlistUpdateBoardPointBinding class is written against an `h.k.ViewDataBinding` base. That base has unclear one-letter members: `a(...)` maps the views, `e()` and `f()` rebind, `d()` checks for pending work, and the root tag uses `h.k.l.a.dataBinding`. The class needs to work with the standard AndroidX data binding library, like the app's other binding classes. Today it cannot be read, reviewed or built against that library. It should use the library's public names while keeping the same binding behaviour, dirty-flag handling and property notifications.

Right now the class imports `h.k.ViewDataBinding` and calls its members by single letters. The public constructor maps 8 views through `ViewDataBinding.a(...)`. The private constructor clears tags on the views, tags the root with `h.k.l.a.dataBinding`, and calls `e()`. The setter sets bit 1 in `mDirtyFlags`, calls `a(32)`, then `super.f()`. `d()` reports whether `mDirtyFlags` is non-zero. `e()` resets the flags to 2L and calls `f()`. The overrides `a()` and `a(int, Object, int)` do the binding and the field-change check. Each of these maps one-to-one onto the AndroidX API:
- `mapBindings`
- `androidx.databinding.library.R.id.dataBinding`
- `invalidateAll`
- `requestRebind`
- `notifyPropertyChanged`
- `hasPendingBindings`
- `executeBindings`
- `onFieldChange`

The related binding classes are getting the same rename. A full rewrite is tempting but would put the existing dirty-flag logic at risk. I'd rather keep every body as it is and change only the names and the import.

`executeBindings` and `onFieldChange` are protected in the library, so I make those overrides protected as well. The flag values stay as they are: the -1L initial value, 2L on invalidate and bit 1 on set. The BR id 32 also stays, so notifications keep the same meaning.

A few things still need a look:
- The superclass `StudentItemBinding` must also extend the AndroidX base, or these overrides won't line up.
- The unqualified `DataBindingComponent` in the constructor must resolve to `androidx.databinding.DataBindingComponent`.
- `sIncludes` probably needs to be the library's `IncludedLayouts` type, matching the sibling classes.

A test should inflate the layout and check that the root tag returns this binding. It should check that `hasPendingBindings` is true after the setter and false once pending bindings have run. It should also check that a listener receives property id 32.